Copying photos into another folder is only tested from the hide-folder manager screen. Nothing covers the path most users take: on the home screen, long-press one photo, tap a second, choose Copy, pick "Trip", then open the Albums tab. We need a test of that whole path. It should check that the files land in Trip. It should also check that the Trip album card on screen shows the new count. A copy that works on disk while the Albums tab still shows a stale label would look broken to users.

In CopyToFolderTest, `controller` is typed as ActivityController<HideFolderManagerActivity> and `activity` as HideFolderManagerActivity, so every test starts from the hide-folder screen. The home screen lives in `Gallery`, with a HomeFragment on top. Selection there happens through real touches on the story grid, which TrashTest already uses. I will widen both fields to GalleryActivity so the new test can reassign them. Helpers like `topPage()`, `settle(BooleanSupplier)` and the `actionBar` access should then keep working for both activities. That needs a quick look, but it is probably what the common base provides. The setup still opens the hide-folder activity, so the test has to pause, stop and destroy that controller before building `Gallery`.

The touch and frame-drawing code I need already exists as private `settle(Gallery)` and `touch(Gallery, Rect, long)` in TrashTest. Copying them a second time would be poor, and SafeBoxTest wants the same home-screen flow for encrypt. So I am moving both into TestMedia as public statics. The old private `sleep()` becomes an inline `Thread.sleep(20)`, and TrashTest switches to static imports. `settle` draws 40 frames while idling the looper and returns the last frame as a Bitmap. That lets me check pixels, not just model state.

I want the count check to be meaningful without reading text. The plan is to add a yellow c.jpg to Camera first, so Camera holds three photos. After two are copied, Trip's one photo becomes three. Then the two album cards should draw identical count glyphs, whichever order they appear in. The 500 passed for c.jpg is probably its date, which keeps it older than the others. The top slots should then stay Trip's blue t.jpg, green b.jpg and red a.jpg, newest first. I will check that slots 1 and 2 really are green and red, with a channel difference over 100, before touching them. Otherwise an ordering change would make the test select the wrong photos silently. A fixed `w360dp-h640dp-mdpi` qualifier keeps the slot geometry stable.

The interaction is an 800 ms hold on the green slot to enter selection, then a 50 ms tap on the red one. After that come `action_copy`, waiting for FolderPickerPage, `tapAlbum(picker, "Trip")` and the existing `assertCopiedInto(trip)`. For the Albums tab I click child 1 of `freya_tab_layout`. I then have to locate the album grid inside the page's ContentView tree. A small recursive search over `getComponentCount`/`getComponent` that returns the first StoryAdapter is enough. Its item rect needs offsetting by the grid's bounds within the content view and by `scrollY` to get screen coordinates.

For each of the first two cards, I sample the band from 18 to 6 px above the slot's bottom across its left half. The guess is a 12 px count line over a 6 px bottom margin. Pixels above 170 in all channels count as ink. This turns each label into a string of `#` and `.` marks. A blank band would compare equal trivially, so I also require the first string to contain ink. If Trip's label were stale at 1, the patterns would differ from Camera's 3.

The test should pin down several things. Selection on the home grid must drive the copy action. The copied files must reach Trip's directory. Above all, the Albums tab must redraw Trip's count after the copy, not keep the cached value.